In ValidateThread's run method, the score-validation logic reads awkwardly. A redundant local alias of owner named scanner is mixed with direct uses of owner, and the fetched response goes through a needless toString before comparison. Tidy this up without changing what gets sent or how the response is judged.

Right now run() copies owner into a local called scanner. It calls setState through owner before that, then reads inputText and secondaryText through owner, but scoreUrl and okPrefix through scanner. Both names refer to the same HighScoreCanvas, so the alias adds nothing. It only makes a reader wonder whether a different object is meant. I'll drop it and use owner everywhere. The response from HighScoreCanvas.fetchText is already assigned to a String, so calling resp.toString() before equals is a no-op. Comparing resp directly with owner.okPrefix behaves the same, and the existing null check still comes first.

Behaviour should not change. The URL is still scoreUrl followed by the hex-encoded, xor'd "valid,name,score" text. An exact match with okPrefix still gives res 0, and any other response gives 1. No other code depends on the local. A test should confirm the same URL is built and the same result is reported for a matching response, a non-matching one and a null one.